When a city has no weather stored yet, the weather widgets stay empty or stale. Updating them fails with an exception that is printed and then ignored. The widgets should instead trigger a weather fetch and redraw once the data arrives, so a fresh install or newly added city still shows weather.

Right now the update service looks up CaiYunWeatherResults by primaryKey using the city's city_id. If no row exists, findFirst returns null, and the next call, wr.realmGet$realtime(), throws. The comment already says the catch handles this. But the catch only calls printStackTrace, and the finally closes realm. So a missing row just leaves the widgets as they were. No fetch is asked for, so the row may never appear until something else loads weather.

I plan to keep relying on that throw and have the catch call WeatherWidgetService.updateWeather(this, true). That asks for the weather, and the widgets redraw when it comes back. I could add an explicit null check on wr instead. I'm not doing that because it would branch around the whole drawing block, while the catch already covers this path and any other lookup failure. One edge case: any exception in the try now triggers a fetch, not only a missing row. I should confirm that updateWeather with true does not end up starting this service again straight away. If it did and the fetch failed, it could loop. The realm must still close in finally. A test should check that a city without stored weather leads to exactly one fetch request and a later redraw.